The form-input option resolver module still binds its resolver under the old `ContentResolver` map type and builds `OptionContentResolver` with a leftover `0` argument. The other form resolver modules are being moved to `ContentResolver3`. This module has to follow, or the multibound content-resolver map will not line up and the form input options will not resolve.

Right now the Dagger module puts a `ContentResolver<? extends Content>` into the map under `@ContentKey(FormInputOptionContent.class)` and returns `new OptionContentResolver(0)`. The form resolver family (text, phone number, radio group, form) is moving its map value type to `ContentResolver3`. The name `ContentResolver` is being reused for what `ContentViewResolver` was, as the profile menu provider shows. If this module is left as it is, its binding ends up in the wrong map. The `0` looks like a placeholder argument, probably a defaults mask, so I drop it and call the no-arg constructor, as the text, phone number and radio group modules do.

The fix is to change the import and the return type to `ContentResolver3<? extends Content>` and call `new OptionContentResolver()`. Adding an adapter to keep the old type would only keep two map types alive. I still need to check that `OptionContentResolver` has a public no-arg constructor and implements `ContentResolver3`, and that the generated factory gets regenerated. A test should confirm that the `ContentResolver3` map holds an entry for `FormInputOptionContent`.